In this file and a sibling one, the name ListItemState is an alias for J.C_2, a class with an unclear name, so it hides the real list item state type in app.lazy. Readers get the wrong type. ListItemState should mean the real type, and the item rendering lambda should keep working exactly as it does now.

Right now the file imports J.C_2 under the alias ListItemState. In ContentLambda, when the composer does not skip, the `action` argument is cast to that alias and bound to itemState, next to holder, items and the two Handler callbacks. Because of the alias, anyone reading ListItemState here, or in the other file that uses the same alias, reasonably assumes it is app.lazy.ListItemState when it is actually J.C_2. I will import app.lazy.ListItemState directly and make the same import change in the other file, so the name matches its package.

Removing the alias means the cast in ContentLambda has to name J.C_2 in full. The value passed as `action` is still a J.C_2, and I don't want to change what the lambda expects at runtime. Casting to app.lazy.ListItemState instead would probably throw a ClassCastException unless the two types are related, and I haven't checked that. Any other ListItemState references in either file will now resolve to the app.lazy type, and they still need a look to confirm that is what each call site intends. A test should render this content lambda with a real J.C_2 action and check that the cast succeeds and the items still compose.